Call sites that open the in-room web dialog reach its factory in inconsistent ways: some use `WebDialog.FACTORY.newInstance`, others `WebDialog.Companion.newInstance`. All of them should use one uniform way to create the dialog, so call sites read the same and stay in step with the dialog's API.

Right now this span's onClick builds the dialog with `WebDialog.FACTORY.newInstance`. It passes `ApiConfig.luckDrawUrl` with "&draw_id=" and the draw id appended, and a ratio of 1.32f, then shows it through the fragment manager of `KRoomDialogManager`. Elsewhere, `KRoomMorePopup` goes through `WebDialog.Companion.newInstance` and `HSingWebView` uses `FACTORY`. I'm making the factory entry point on `WebDialog` a single accessor, `Factory.create`, and every caller has to move to that name. If any caller is left on the old form, the build probably breaks.

In this file only the factory call changes. The URL, the draw id concatenation and the 1.32f ratio stay exactly as they are, and so do the fragment-manager lookup and the show. The comment about "&" needing an existing query string still holds. I still need to search the project for any remaining `FACTORY` or `Companion.newInstance` uses on `WebDialog`. A compile of all callers is the main check. A quick test could confirm that `create` still puts the url and ratio into the dialog's arguments, since `HSingWebView` reads and extends `getArguments()`.